In the choice dialog, each option button leaves a gap below it as tall as the button itself. The list looks stretched and takes far more vertical space than it should. The gap between buttons should be a normal, small button margin instead.

When ChoiceDialogFragment builds each choice button, it creates LinearLayout.LayoutParams with MATCH_PARENT width and a height from R.dimen.widget_dialog_button_height. It then sets bottomMargin from that same height dimension. That looks like a copy-paste slip: the margin ends up equal to the button height, so every button is followed by a blank band of the same size. The fix is to read the bottom margin from a dedicated margin dimension, widget_dialog_button_margin, and leave the height alone.

That dimension probably does not exist yet. It has to be declared in the dimens resources so the build resolves it. I pick a resource value rather than a hardcoded pixel number so it scales with density and matches the other dialog dimensions. The last button keeps a bottom margin too, which seems acceptable. A check should confirm that the measured spacing between buttons equals the margin dimension and not the button height.